The key handling on the game's canvases is hard to read. In the high-score and name-entry screen, the handler's parameter is called `i`, the game action is `j`, and the all-blank-name check uses `flag`. The other canvases call the same game-action value `gameCode` or `keyState`. Anyone changing soft-key, scrolling or letter-cycling behaviour has to work out what each variable means first. I want one clear, consistent vocabulary for the raw key code and the game action across these handlers, including the comments that mention them. Key behaviour must not change.

`handleKey` in `BomberCanvas` takes the raw key code as `i`. It asks `getGameAction` for a game action and stores the result in `j`, which starts at 0 and stays 0 if the call throws. It then branches in this order. First the raw code is checked against -7 (right soft key) and -6 (left soft key). Next come the scroll screens 21 and 31, where it switches on `j`. Last is name entry, where it compares `i` with the digit characters '0' and '2' to '9' and only then checks `j` against 2 and 5 to move the cursor. When the left soft key saves a score, a local `flag` starts true, is set to false at the first slot that is neither "" nor " ", and triggers the "PLAYER" default when it is still true. The logic is fine. The names say nothing, so each reader has to rebuild the meaning from context.

The inconsistency across canvases makes it worse. `TitleCanvas` calls the same value `gameCode`, and `BombGameCanvas` calls it `keyState`. "State" is misleading there, because the value is a game action and not a key state. All three follow the same pattern: default to 0, call `getGameAction` inside a try block, and ignore the exception. Then they compare both the action and the raw code. Using `keyCode` and `gameAction` everywhere matches the MIDP terms, so the handlers read alike. `keyPressed` in `BomberCanvas` only forwards to `handleKey`, and its parameter should use the same name. I am renaming `flag` to `blank` because the variable answers exactly one question: is every slot blank?

I considered a larger cleanup. The code suggests replacing the literals -6 and -7 with named soft-key constants, and the 1, 2 and 5 in the switch and cursor tests with `Canvas.UP`, `LEFT` and `RIGHT`, as `TitleCanvas` already does. That is worthwhile, but it goes beyond naming and makes this change harder to check. I am keeping this change to pure renames so it is obviously behaviour-preserving. Constants can follow separately.

Renaming locals still has traps. The comment that says "j stays 0" has to become "gameAction stays 0", or it describes a variable that no longer exists. The same applies to the comments in the other two handlers. I also need to check that none of these classes already has a field named `keyCode`, `gameAction` or `blank`. A local with that name would shadow the field, and any code inside the method that meant the field would silently change meaning. The loop index `k` and the character literals stay exactly as they are. Digit codes still equal their character codes, so `keyCode == '0'` means the same as before.

Ordering matters, and the renames must not disturb it. The digit tests come before the game-action tests, so a digit that also maps to a direction edits the letter instead of moving the cursor. The soft-key checks on the raw code still come first. `setScreen(1)` still runs before the score save, and it leaves `nameChars` alone. The early `break` in the blank check must still set `blank` to false before leaving the loop.

Any test should confirm that behaviour is identical. On the name-entry screen, pressing '2' repeatedly should cycle A, B, C. Pressing '0' should blank the slot. Left and right game actions should move the cursor within the bounds 0 and `nameChars.length - 1`. Saving with all slots blank should give "PLAYER". On screens 21 and 31, a key code that makes `getGameAction` throw should leave the action at 0, so nothing matches. The right soft key should set `transitionPending` only outside the screens it excludes.